When the splash screen auto-logs in with stored credentials and the follow-up city-and-space request fails, the app gets stuck on the splash. This happens when the request errors out, and also when the server answers with success set to false. In the second case the server's message is shown and nothing else happens. In both cases the user should land on the login screen. No user component should stay behind, so they can sign in again.

In HelloActivity, after auto-login succeeds, getCityAndSpace is called with a ResultCallback. Its onError body is empty. In the result handler, the non-success branch only calls tipHelper.showTip with the server message. Only the success path starts the next screen and finishes the current activity. So a network failure, or a response with success "false", leaves the user on the splash with no way forward. My fix is to have both failure paths do what the other exits already do: start LoginActivity with an Intent, then call AppCache.getActivityStack().finishCurrentActivity(). In the non-success branch the tip still shows first. I am not adding a retry or a separate error screen, because the login screen is already the fallback for a fresh install.

For the test, HelloActivityTest should extend AccountTestBase rather than AppTestBase, so it can use storeLogin and answering to fake the cityAndSpace endpoint. The test should cover both cases. First, the handler throws, and the app should move to LoginActivity and show "登录失败，请稍后重试". I expect that text is the generic error tip the client shows somewhere on failure, but I still need to check where it comes from. Second, the response is success "false" with a message. Here the message should be visible both before and after the move to login. Finally, getUserComponent must be null. That depends on the login screen or logout clearing it, which I should confirm.